MessageDao formats the stored timestamp of each push message with its own ad-hoc date formatter. Message times should be produced the same way as other timestamps in the app, so that formatting is consistent and lives in one place rather than being duplicated per class.

When a push message is saved, MessageDao builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.getDefault(), formats the current Date, and writes the result into the "time" column of the "message" table. This is the only reason the class imports SimpleDateFormat and Locale. The project already has a DateUtil in com.peltavex.swifi.util with a formatTime(Date, String) helper, so I want to call that and keep the same pattern string. The alternative of a shared static SimpleDateFormat field in this class would still leave the formatting split across classes, and that type is not thread-safe.

The stored string must not change shape, because the message center probably reads "time" back as plain text or sorts on it. I still need to check that DateUtil.formatTime uses the default locale and default time zone as the current code does. A test should insert a message and confirm that the stored time matches "yyyy-MM-dd HH:mm" for a fixed Date. The Date import stays. The SimpleDateFormat and Locale imports go.